Opening the address bottom sheet can occasionally do nothing at all, especially on the first call when no sheet exists yet. No error is shown and the user just doesn't see the sheet. Every call to show should reliably display it, whether new or reused.

Right now `show` creates a `BottomSheetDialog` and stores it only in `dialogRef`, which is a `WeakReference`. It then builds the views and finally calls `dialogRef?.get()?.show()`. Between creation and that last call, nothing holds the new dialog strongly. The collector is therefore free to reclaim it. When that happens, `get()` returns null, the safe call skips `show()`, and the sheet silently never appears. This is the intermittent failure.

The fix is to read `dialogRef?.get()` once into a local `dialog`. If that is null, I create the sheet into the same local and then wrap it in the weak reference. At the end I call `show()` on the local. The local keeps the dialog strongly reachable for the whole method. Because of that, the existing `dialogRef?.get()` calls inside the build block, such as the dismiss listener and `setContentView`, also keep working, and I leave them alone. I still want the field weak, so the dialog isn't held past its lifetime. `MoreShoppingDialog` has the same create-then-show pattern and gets the same treatment, and other dialogs built this way probably need a look. A test should check that a first `show` always displays a dialog, ideally with a GC forced between build and display. It should also check that a later `show` reuses the live dialog.